The shop-menu test helpers drive the app with programmatic clicks, which fire a view's listener even when a real finger could never reach it. The main screen opens a prompt to rate the last order on every start, and that prompt sits over the tabs, toolbar and menu, yet the tests click straight through it. They can pass while the flow is blocked for real users. I want these helpers to act as a user would: tap the places a user can actually reach, and dismiss the rating prompt through its own close control before doing anything else on the main screen.

The helpers in ShopMenu click with performClick on some view: the shops dropdown, offer counters, the cart layout, the submit button, the date and time fields, and the dialog action buttons. performClick calls the listener directly. It ignores whether the view is shown, enabled, or covered by another window or fragment. That is why the rate-order prompt, an OrderRateFragment the main screen opens on each start, has never mattered to these tests. openMenu sets navigationView.selectedItemId, and fillCart then taps rows underneath a screen that a real user would first have to close.

So I am switching each interaction to the touch extension from the support package. It probably sends a real press and release at the view's position, so the event goes through hit-testing the way a finger would. Once taps are real, the prompt becomes an actual obstacle and has to be handled the way a user handles it. closeRatePrompt waits until a resumed OrderRateFragment turns up anywhere in the main activity's fragment tree, using the existing all helper. It then touches that fragment's close_button and waits until the fragment is no longer added. I could hide the fragment through the fragment manager, or stop the app from opening it under test. Either would skip the very path I want covered. openMenu calls closeRatePrompt first, so fillCart and the other flows built on it get this for free. MainActivityTest also calls it before tapping the balance action view, because the toolbar menu is rebuilt when the prompt opens.

The prompt appears once per main screen. So I track which MainActivity instances have already been handled, in a set, and return early for those. That lets openMenu run several times in one test without waiting for a prompt that will never come back. ShopMenu is an object, though, so the set outlives each test and holds its activities. That is probably harmless under Robolectric, but it is worth keeping in mind. If a scenario's backend has no last order to rate, the wait fails with a message naming the prompt. That is honest about the missing fixture, but it means every test using openMenu now depends on one.

In fillCart, the first tap on each row now goes to price_layout instead of inc_text_view. That is probably because, while a row's count is zero, the increment control is not something a real touch can hit, and the price area is what adds the first item. The second tap on row 0, raising its count to "2", still uses inc_text_view, since by then the counter is showing. The tap helper keeps waiting on the dec_text_view reading, so that check is unchanged.

The remaining helpers change only in the way they tap: selectShop, openForm, pickDate and pickTime, including the dialogs' POSITIVE buttons. Their waits and checks stay the same. Tests in other classes that click directly, such as the cart, session and takeaway tests, need the same switch and the touch import. MainActivityTest's profile form now also has to fill the birth date and gender through their rows, because a real tap on complete_button no longer gets past those fields.

The tests should pin down several things. The rating prompt is dismissed through its close button, and it is gone before any main-screen tap. After a tap on the price, each row's counter reads "1". The cart and pre-order flows still end where they did, now with every step reached by a touch a user could actually make.